The room and voice-room job tests each repeat the same four steps to turn a rider's or anchor's onShowBroadcastContent arguments into the horn's Log node. Reading a broadcast horn should be written once, so every test checks its attributes the same way.

Right now RoomJobTest and VoiceRoomJobTest each build an XmlUtil and do the same steps. They decode the second element of the onShowBroadcastContent arguments through RoomProtocol.fromJson as a byte array. They load it as GB2312, assert that the load works, find //Log, and then call nextNode(false). The two copies match step for step, so a change to how a horn is read, such as the charset or the node path, would have to be made in both. I am moving these steps into one static helper on Jobs, which already holds the shared waiting and view helpers for these tests.

The helper takes the JsonArray and returns the XmlUtil, already placed on the Log node. It keeps the assertTrue checks, so a bad payload still fails the test at the same point. Jobs therefore needs imports for assertTrue, JsonArray, XmlUtil and RoomProtocol. The callers keep their attribute assertions on Tx, CF and Fr exactly as they are. While I am in Jobs, I am also putting back the giftColour doc comment, which sits above doorLine instead of above its own method.